Two problems on the saved gestures screens. After I confirm deleting a gesture, the list the grid is showing changes underneath it while the reload is still running, instead of staying as it is until the new rows are ready. Separately, if I open a saved gesture (for example WiFi) and press done without drawing anything new, the stored gesture should stay, but it gets lost. Both should behave predictably.

My reading is that the reload after a confirmed delete probably clears and refills the same list the adapter already holds, from a background task. The RecyclerView then sees a row count that changes before any notify, which can leave the grid inconsistent or crash it. I could notify after the clear, but that still exposes a half-filled list. I prefer to read the library into a fresh list and hand it to the adapter in one step when loading finishes. In the test I keep a reference to the adapter shown before confirming. Its count must still be 2 right after the yes click. Only after idle() should the WiFi cell be gone and library().getGestures("WiFi") be null. The "no" path must still leave 2 items.

On the set gesture screen, pressing done with nothing drawn probably still goes through the save path and drops or overwrites the stored entry with an empty gesture. In that case the existing gesture should be kept. The test presses done, continues in the name dialog, and asserts WiFi is still in the library. It then draws and saves normally, as before.